The Ringed Conclave repel lifts players with an upward strength written as a bare number in two places: the first-frame shove and the later lift ticks. Tuning the lift means editing both, and they can drift apart. The lift strength should be set in one named place, like the outward push already is, with no change in behaviour.

Right now the horizontal part of the shove uses PUSH_OUT scaled by `tune`, capped at 3.9. The vertical part is a literal `2.5 * tune`, capped at 3.9. That literal appears twice: in the per-tick loop while `ticks < HOLD_UP`, and in the method that applies the first frame of the shove immediately. Because the two copies are independent, a tweak to one could make the initial jump and the held lift disagree. I'll introduce a PUSH_UP constant next to PUSH_OUT and use it in both spots. Its value is 2.5, so the launch stays the same.

One trap: `tune` is computed as `CONCLAVE_REPEL_FORCE / 2.5`. That 2.5 is the config baseline, not the lift strength, so I leave it alone and don't fold it into PUSH_UP. The 3.9 caps and the switch to the player's own vertical motion after HOLD_UP also stay as they are. A test should check that the vertical velocity at default config equals `min(3.9, PUSH_UP * tune)` on both the first frame and the held ticks.